The assessment activity domain service is wordier than the rest of the domain layer, which is being trimmed to one consistent terse style. Its failure message for a missing execute scheme also carries the requested id, while other services are moving to fixed, short messages. I want a failed lookup to return just "unknown execute scheme", and the small query helpers tightened, with no change in what they return.

Today genAssessActivity loads the execute scheme by id. When the scheme is null, it returns a failure map whose message appends executeSchemeId to "unknown execute scheme". I am dropping the id so the message is the fixed text "unknown execute scheme". That matches the shorter wording going into the other services, such as "no record updated". The success flag stays false, and callers that only check "success" are unaffected. Anything that parses or compares the old message text probably needs a look.

The other two methods, queryActivityNameByIds and querySumFieldByActivity, each assign a DynamicObject[] to a local variable and then pass it on once to EntityUtils.mapById or EntityUtils.groupBy. I am inlining those query results into the single call. The same calls run in the same order with the same arguments, so the returned maps should not change. I am doing the same in IndicatorGroupDomainService and getCooperator for consistency. I considered keeping the locals for readability, but each array is used exactly once and the codebase is standardising on the inline form. A test should assert the exact new message and the false success flag for an unknown scheme id. It should also check that the name and sum-field maps for a seeded activity keep their contents.